This screen still imports the pull-to-refresh classes from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer release, whose classes live under com.scwang.smart.refresh.layout. The screen should build and behave the same against the new library.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The new shared list base, PageListFragment, already uses the com.scwang.smart.refresh.layout packages. It calls setOnRefreshListener, setOnLoadMoreListener, setNoMoreData and finishLoadMoreWithNoMoreData on those classes. The project therefore seems to be on the newer artifact. Once the old one goes, these imports no longer resolve. I could keep both libraries side by side, but two copies of the refresh widget would be confusing. So I only change the import packages and keep the class names.

The body of this file uses the same listener names. It probably needs no change, but I still need to check the callback signatures, for example the nullability annotations on the refresh parameter. The layout XML may also name the old widget class, and it should be updated along with the build dependency and any header or footer classes. RefreshCallbackHellper takes the layout too, and PageListFragment already passes it a com.scwang.smart.refresh.layout SmartRefreshLayout. The test is simple: the project compiles, and pulling down and loading more on this screen still refresh and page the list.